The view-binding classes call helpers with unclear names like Utils.c, Utils.a and Utils.b. This makes it hard to tell which lookup is required, which is a cast, and what fails when an id is missing. They should use the descriptive helper names throughout, so binding code is readable and consistent.

In DoorBellWireActivity_ViewBinding the constructor binds tvTitle and container with Utils.c, passing source, the id, a description and the class. It fetches tvNoFlashing with Utils.findRequiredView and casts it with Utils.a. So the one readable call sits next to three unclear ones. From their arguments and the neighbouring binding classes, c is probably the typed required lookup (findRequiredViewAsType) and a is the cast of an already found view (castView). Other bindings, such as MemberActivity and TuYaDeviceScanActivity, also use Utils.b where findRequiredView belongs. I rename the calls and keep every argument the same, so ids, description strings and types do not change.

The click wiring, the DebouncingOnClickListener and the stored tvNoFlashingView field do not change. The same rename has to run through every sibling binding class, and I still need to check the Utils class to confirm it exposes these names. A test should inflate the layout, check that the fields are bound and that clicks still reach onViewClicked, and check that a missing id still throws with the field description.